The layer-handle setup code for added and duplicated views turns on its RelativeLayout alignment rules by passing a bare -1 as the rule's subject. It works, but only because -1 happens to be the value RelativeLayout reads as "true". The code explains this with a comment in one place and not at all in the other. The intent should be readable on its own, so nobody has to remember or look up that -1 means "on". Handle placement must stay exactly the same: rotate bottom-left, zoom bottom-right, remove top-right.

Right now AddViews builds three handle icons: rotate, zoom and remove. Each one gets its margins from custom_layout_icon_margin and then one or two alignment rules via params.addRule. Rotate gets ALIGN_PARENT_BOTTOM, zoom gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and remove gets ALIGN_PARENT_RIGHT. Every rule is given -1 as its subject. AddViews has a comment noting that "-1 means true for this rule." DuplicateViews has the same blocks with no comment at all. The value is a magic number whose meaning lives in the framework, not in our code.

RelativeLayout already exposes a named constant for this, RelativeLayout.TRUE, and its value is -1. Passing it changes nothing at runtime and documents itself, so the "-1 means true" half of the comment can go. I'll keep the part that says where each handle sits inside the outer layout. I could use the one-argument addRule(verb) overload instead, which also sets TRUE. But the two-argument form with TRUE stays closest to the current calls and makes the "on" value visible, so it's the smaller and clearer edit.

The same pattern appears in DuplicateViews, so I'll update both classes together. That keeps them consistent and leaves no stray -1 behind for someone to copy. Anywhere else in the project that passes -1 to addRule probably deserves the same treatment, and I'll search for it. Because the constant's value is identical, behaviour should not change. A test, or a quick check on a device, should confirm that after a view is added or duplicated, each handle's layout params report TRUE for the expected alignment rules. The handles should also remain INVISIBLE until the layer is selected.